API calls throughout the app go through a second Retrofit factory method on ApiClient, called create2, instead of the primary create. Every caller should use the single standard create method. That leaves one consistent path for building ApiService, and the duplicate entry point can then go.

In this fragment the grab-record list for a room is fetched with ApiClient.getInstance().create2(ApiService.class).getRoomGrabList(token, roomId). The request runs on Schedulers.io(), results are delivered on the main thread, and DollRecordCallback handles them. The ranking fragment, the home and room presenters, the queue dialog, the token mappers, the version-check service and the lottery timer all make the same create2 call. So this is a codebase-wide switch, not a local fix. I'm moving every call site to create and leaving the scheduling and callbacks untouched. That way any difference in behaviour can only come from the factory itself.

Before I switch, I still need to check what create2 configures differently from create. The base URL, interceptors and converter could all differ. If they do, getRoomGrabList and the other endpoints could hit a different host or parse responses differently. After every caller has moved, I'll search for any remaining create2 use, and only then decide whether to delete the method. A test should confirm that getRoomGrabList still returns a parsed list to DollRecordCallback through create.